When a search hit from the full-text results list is tapped, the search term is put straight into the book page's date query parameter with no encoding. Chinese text, spaces, "&", "#" and similar characters can produce a broken or wrongly read URL. The term should arrive encoded so the page gets it intact.

In the click listener, XueTangSearchQwAdapter builds the URL for XueTangBookWebActivity from HttpUtil.ROOT_BOOK_BOOKS_DATA, then book.getHtmlUrl(), then "?date=", then the raw searchStr. The comment already admits the term goes in unencoded. A term with "&" or "#" would cut the parameter short or start a fragment. Non-ASCII terms such as 庚午 depend on the WebView to escape them. I'll wrap the term in Uri.encode, which percent-encodes everything except unreserved characters. I won't encode the whole URL, because that would also escape the "/" characters and the "?". The comment stays true about htmlUrl needing to be a path with no query string of its own, since only "?date=" is appended; I'll just change "unencoded" to "URL-encoded". Encoding only the term is enough because the rest of the URL is the fixed root plus the book's htmlUrl path.

The existing test in XueTangTest checks that the intent URL ends with ".html?date=庚午", and it strips that suffix before fetching. Both checks need to expect Uri.encode("庚午"). That pins down that the term is percent-encoded and that the base path is left unchanged.